DelayedRunnable still refers to the old DataHolder type for its target and for the casts in run(). That holder type is being renamed project-wide to ObjectHolder. Until every reference is updated the project won't compile. DelayedRunnable should use the new name with no change in behavior.

DelayedRunnable keeps an int mode and a holder target. In run() it casts a local obj to the holder, casts its value field to TaskOwner, and calls task.start() when mode is 0 and task.stop() otherwise. The holder class is being renamed from DataHolder to ObjectHolder elsewhere, so the field type, the constructor parameter and both casts here have to follow. I'm keeping it a plain rename and not adding a cast helper or restructuring the switch. That keeps the behavior identical and the change easy to review.

The value field and how mode is dispatched stay as they are. Every caller that builds a DelayedRunnable with a DataHolder probably needs updating too, and I still need to search for any remaining DataHolder references. A test should confirm that mode 0 starts the owner's task and that any other mode stops it, when given an ObjectHolder.